The address model's accessors have been renamed to id, postcode, isHomeAddress, isCorrespondenceAddress, isInternationalAddress and updateKey. UpdateAddressRequest still reads the old names, so it no longer compiles. It needs to build the same update payload from the new property names.

UpdateAddressRequest maps each entry in details.addresses to a JSONObject with fixed server keys: Id, AddressLine1 to 3, Suburb, PostalCode, Country, State, AddressType, IsCorrespondence, IsHome, IsInternational and AddressKey. It currently reads addressId, postalCode, isCorrespondence, isHome, isInternational and addressKey. The address class now exposes these as id, postcode, isCorrespondenceAddress, isHomeAddress, isInternationalAddress and updateKey. The address-edit activities already use isHomeAddress and updateKey, so this file has to follow.

I keep the JSON key strings unchanged because the backend contract must not move. Only the right-hand property reads change. The flags are still read as properties, not called as functions. A test should serialise an address with the home and correspondence flags set and an updateKey, then check that each JSON key carries the matching value. It should pay special attention to AddressKey taking the key set by the edit screens, and PostalCode taking postcode.